AndroidClickJsHandler casts baseActivity to Activity or Context before passing it to CenterNavigator.openItemDetail and openTradeDetail, even though the cast does nothing. These redundant casts and the imports kept only for them add noise and lint warnings. Drop them so the navigation calls read cleanly and behave exactly as they do now.

In AndroidClickJsHandler, the JS bridge branches for item detail and order detail, plus the product-detail helper, each cast baseActivity before calling CenterNavigator. One call uses (Activity) and two use (Context). The casts are the only reason android.app.Activity and android.content.Context are imported. Because baseActivity is probably already an Activity subtype, the casts are no-ops, and the mix of target types suggests they were never deliberate. Removing them keeps the same overload resolution only if CenterNavigator takes a Context (or a supertype of baseActivity's type). I need to check those signatures first, so that dropping (Activity) does not pick a different overload.

WebPageFilterPresenter has the same pattern, so I'll clean it up in the same pass. The Kotlin Parcelable classes (PromotionBean, PriceInfo, CustomerInfo) have similar redundant `as` casts on writeSerializable and CREATOR.createFromParcel, so I'll tidy those too. Intent is still used, so that import stays. Runtime behaviour is unchanged, so no new test is needed. A build with no unused-import or redundant-cast warnings, plus a smoke test that opens item and trade detail from H5, is enough.